The clip classes produce a stream of warnings that hide real problems. In BitmapStripClip, and in sibling classes such as MidPanelClip, `script()` declares an `index` local taken from `_currentframe` that nothing reads. Every child `paint` call also wraps `alpha*al/255` in an `(int)` cast that does nothing. I want these classes to compile cleanly, with no unused variables or redundant casts, while drawing order and blended alpha stay exactly as they are.

Right now `script()` in BitmapStripClip copies `_currentframe` into a local `index`, and the method body ends there, so the value is never used. In `paint`, the clip refreshes each visible bitmap through `StaticBitmap.getBitmap`. It then paints bitmap5 down to bitmap0 and then `navButton`, and each call receives `(int)(alpha*al/255)`. `alpha` and `al` are probably both ints, which would make the expression an int already, so the cast only adds noise and triggers a redundant-cast warning. I still need to check the declared types of `alpha` and the `paint(Canvas, int)` signatures before I drop it. If either operand turned out to be a float or double, removing the cast would fail to compile or change the arithmetic. MidPanelClip has the same pattern and gets the same cleanup, and probably other clip classes do too.

I am deliberately not changing anything else. The `Can.save()` calls, the visibility checks, the back-to-front paint order and the trailing `super.paint(Can,al)` all stay as they are. The arithmetic keeps its order, multiplying first and then dividing, so integer truncation gives the same result as before. With values in the 0–255 range the product cannot overflow. I am also keeping `script()` as an empty override rather than deleting it, because the base class may depend on it being overridden. A test should confirm that the classes compile without these warnings and that each child receives the same alpha as before, for example 255 and 255 still give 255, and 128 and 255 still give 128.